ShiftActivity reaches the Zhuge analytics SDK through an unclear class name, com.zhuge.analysis.b.a_2, in onResume and onDestroy. Calls to the analytics SDK across the app should use its readable public entry point, so the code is understandable, consistent and maintainable.

Right now ShiftActivity calls com.zhuge.analysis.b.a_2.getInstance().init(this) in onResume, next to MobclickAgent.onResume and ButtonTrackHelper.startTrack. In its destroy path it calls flush(this) on the same object, after destroyDisposable.clear() and before model.clear(). The name a_2 says nothing about what the object is. The same name shows up elsewhere in the app, where short method names such as c and U stand in for track. I am moving every caller to com.zhuge.analysis.stat.ZhugeSDK so that all analytics use one readable entry point.

In this file only the class name changes. init and flush keep their names, and the calls stay in the same order within each lifecycle method. I keep the fully qualified form used at these two call sites rather than adding an import, so nothing else in the file is touched. The other a_2 callers need the same switch at the same time, and the SDK dependency probably needs a check that it exposes ZhugeSDK. A test or a smoke run should confirm that init still runs on resume and flush still runs on destroy.